In the rule table model, the method that adds a row takes parameters named valOne, valTwo and valThree, and it uses locals like val2. A reader cannot tell what goes in each column. The names should say plainly what each value is, and behaviour must not change.

addRowValue takes three strings. The first is a rule id and goes straight into the row. The second is compared against Rule.Level Error, Warning and Information, and becomes the red, yellow or green icon, or stays null if nothing matches. The third is a key resolved through Utilities.getString into the message column. The generic names hide all of this. I am renaming the parameters to ruleId, level and messageKey, and the local val2 to levelIcon. I am not restructuring, for example into a switch or a map from level to icon. This is a readability pass across several classes, and keeping the logic identical keeps it easy to review.

Java parameter names do not affect callers, so no call sites change. The null fallback for an unknown level and the column order stay the same. That includes a NullPointerException if level is null, which the renaming neither adds nor fixes. A quick test can pin one row per level to its icon, plus an unknown level that yields null.